The helper class in com.moloco.sdk.internal.publisher that many parts of the app call for file locations, cache keys, header building and bitmap checks is named IIHIH_2. Its member names are equally opaque, such as IHHI, IIIHI, IHIIIHIHHIIIH and IHII. A reader of the ANR upload path cannot tell which directory a trace file is resolved against. The class and its meaningful members should carry descriptive names across every caller, with behaviour unchanged, so the crash-reporting and caching code can be read and reviewed.

In the ANR upload path, NestedBitSet builds the saved report file under IIHIH_2.HHHHI(holder.context). It collects per-process trace files for every process except the current one through IIHIH_2.IHHI, places the log file in the last slot and the ANR trace in the second-to-last slot, and uploads them. When the status is anything other than 207, it deletes the saved file. If native state is not loaded and NativeImpl.e() returns false, it also deletes the directory that IIHIH_2.IIIHI(AppHolder.crashDirName) returns. The logic is fine. Only the names get in the way: nothing says that IHHI resolves a file inside a process crash directory or that IIIHI gives the native crash directory.

I want to rename the class to FocusAndFileHelpers rather than add wrapper functions with readable names next to the old ones. Wrappers would leave two names for the same thing and keep the opaque class in view. Where a member's role is clear from how it is called, I give it a descriptive name: processCrashDir, nativeCrashDir, mediaCacheKey, apmDir, addAppHeaders and allowsHardwareBitmap. Where it is not clear, as with HHHHI, HHIHHIIH and IIHIHHIIIH, I keep the current name rather than guess. This is a pure rename, so arguments, call order, the 207 check and the delete conditions all stay as they are.

Every import and fully qualified reference has to move together: the sort comparator, the bitmap config check, the APM track-info reader, the emoji metadata loader, the media cache key lookups and the header lambda. I am also giving a few related moloco types in those files readable names. A compile across the project catches any reference I miss. A test should check that the ANR upload still builds the same paths and still keeps the saved file on a 207 response and deletes it otherwise.